The server reply's "ticket" value is held in ToUniState under the name secretKey and is read back through getSecretKey(). The same state also has getSecret(), which holds the role key ("aid#sdkuid"). The two names are easy to confuse. Anyone reading the ticket callback, the upload check or the URL builder can mix them up. The ticket should be named as a ticket everywhere it is stored or read. Behaviour must not change.

Today TicketCallback reads reply.optString("ticket") into a local secretKey and assigns it to state.secretKey. It then saves it through store.saveTicket along with roleKey, and publishes getSecretKey() as TO_UNI_TICKET, next to getSecret() as TO_UNI_TICKET_SECRET. The store methods are already called saveTicket and getTicket, so only the field, the getter and the locals use the misleading name. The clean fix is to rename the field and the getter in ToUniState to ticket and getTicket(). Adding an alias would leave both names around. I will also rename the locals in this callback and in the similar callback in ToUni. There I use newTicket, because ToUni already has a public getTicket().

Every caller must follow the rename. That covers ToUni.getTicket(), the skip-upload condition in uploadRoleInfo, and both enc_data paths in ChannelUrlBuilder, along with the comment there about the stored secret key. In ToUni, getSecret() must still be read before state.ticket is assigned, so the comment that refers to the field needs updating too. A test should confirm that after a successful reply, TO_UNI_TICKET and getTicket() return the reply's ticket. It should also confirm that an empty ticket still goes to onFailed with the defaults of code 1 and "unknown error".